The search results screen still imports the old support-library RecyclerView classes and asks a third-party density helper whether the device is a tablet. The app is moving to AndroidX and to its own device and screen settings. This screen should follow along so it keeps building and behaves the same.

SearchResultFragment imports GridLayoutManager and RecyclerView from android.support.v7.widget. In its layout-change handler it calls DensityHelper.getInstance().isTablet() from fr.teltaria.lib.util. If that returns true, it runs updateLayout(state) and notifyDataSetChanged on the adapter. Otherwise it keeps the layout built at creation. Other views are moving their screen-size and dp-conversion calls to AppSettings in com.quaralia.express.application, which reads the R.bool.isTablet resource. The project is also switching to AndroidX, so the old support imports probably will not resolve any more.

The plan is to swap the two imports to androidx.recyclerview.widget and replace the DensityHelper call with AppSettings.getInstance().isTablet(). The branch logic stays exactly as it is. One thing to watch: AppSettings reads resources through a context that init sets. The application has to call init before any fragment reaches this handler, or isTablet will fail. A test should check both cases: tablets still rebuild the layout and notify the adapter, and phones leave it untouched.